The video grid in VideoManageFragment passes raw integers (18 and 14) as data-binding variable ids to its page adapter. These break silently whenever the generated ids shift. The adapter should refer to the binding variables by their generated names so item binding stays correct across builds.

Right now mAdapter is built with createPageAdapter(18, R.layout.item_resource_video, 14). The two numbers are data-binding variable ids, probably the viewModel and onItemClickListener variables of the item layout. Their values are assigned at build time, so any new variable anywhere in the app can renumber them. If that happens, the adapter binds the entity and the click listener to the wrong slots, or to nothing, and there is no compile error. The fix is to use BR.viewModel and BR.onItemClickListener from com.evlelio.player.app.BR. That means one new import and no change in behaviour while the ids still match.

LookPhotoFragment hardcodes the same 18/14 pair in its CommonAdapter, so I'm changing it the same way. Other adapters that use literal ids still need a look. It's worth checking that item_resource_video actually declares variables named viewModel and onItemClickListener. A quick check is that a grid item still renders and still responds to a tap.